SelectionStateObserver does not compile. It writes to a LeadStep1Fragment property that does not exist, and its fallback branch names a LeadStep3Binding that the project lacks. The observer should compile and drive the lead step 1 input text and the program selection toggle correctly.

Today SelectionStateObserver switches on kind. Kind 1 assigns the String value to pendingText on LeadStep1Fragment, but the fragment's field is called inputText. Kind 0 toggles setSelectionEnabled on IbProgramBinding.programView. The else branch casts to LeadStep3Binding and calls stepsView.setStep(value, 2), and no such binding exists in the tree. Renaming the assignment to inputText fixes kind 1, but inputText is private in LeadStep1Fragment, so I also widen it to internal. I would rather do that than add a setter, because the collector lives in another package of the same module. For the else branch I could look for some other binding that has a step view. I have no basis for picking one, though, so I move that branch unchanged into a separate left-out class that stays out of the build.

Once the else branch is gone, the when has no fallback. Any kind other than 0 or 1 now does nothing instead of casting. The LeadStep3Binding import goes too. Nothing constructs the else kind, so this probably changes no runtime behaviour, but any callers should still be checked. A test should check two things: kind 1 sets inputText on the fragment, and kind 0 forwards the boolean to setSelectionEnabled.